On the previous session details screen, the service type label shows the wrong field of the service type. Editing a past session also posts to the wrong meeting, and it fails when the session has no service type. The label should show the correct text, and the edit should target the session's own meeting.

In bindViews the service type label reads session.getServiceType().getName(), but the display text we actually want is the entry, so it should use getEntry(). The bigger problem is in the edit request. The endpoint is built from Endpoints.editMeetingUrl plus session.getServiceType().getId(). That is the id of the service type, not of the meeting being edited, so the rating update probably lands on the wrong record or none at all. The existing comment also admits a contradiction: bindViews guards against a null service type, but this path dereferences it without a check. That means a session without one probably crashes here.

Building the URL from session.getMeetingId() fixes both problems at once. Adding a null guard around the service type would only hide the crash while still sending the wrong id, so I'm not doing that. The stale comment goes with the fix. I still need to confirm what getMeetingId returns when it's absent. A test should check that the endpoint ends with the meeting id, and that a session with a null service type can be edited without failing.